Seeking in the scale video player goes wrong on long videos. The position computed from the seek bar can land somewhere unexpected, or even be negative, once the video runs long enough. Separately, when playback fails, the error path has to clean up the failed player in a predictable way. Seeking needs to work for any length of video, and errors must not leave the activity with a broken player.

The seek handler computes the target position as seekBar.getProgress() times the duration in milliseconds, then divides by getMax(). The multiplication happens first on purpose, so whole seconds are not lost to integer division. Both operands are ints, though, so the product overflows once progress times duration passes the int range. The result is then a garbage or negative position. The same expression appears in the resume branch, which uses the cached duration and savedPosition. I'll widen the progress to long before multiplying, so the whole product is computed in long, and cast back to int after dividing by the max. The quotient never exceeds the duration, so the cast is safe. That keeps the existing ordering, and the comment's 5 * 12000 / 12 = 5000 example still holds. Dividing first would lose precision, which is why I'm not doing that.

In onError, the handler currently calls stopPlayer(). Instead I'll release the MediaPlayer it is given directly and null out the mediaPlayer field, so nothing goes on to use the failed instance. What stopPlayer() does on an errored player still needs a look, to confirm that skipping it loses nothing. A test should seek with a duration and progress whose product exceeds Integer.MAX_VALUE and check that the position stays in range. It should also check that mediaPlayer is null after an error.